After a product is added to the cart from its details screen, the quantity picker does not account for what was already added. Repeated adds keep offering the full stock, so a user can order more than is available. Separately, when several stickers are shown, their width adjustment gives wrong sizes, especially when the sticker has no fixed width. Both should behave correctly.

In addProductToCart, when quantityAdded is non-zero, I call updateStorage(stock, quantityAdded). That method subtracts the quantity from its parameter only, so the stock field never changes. The first add shows the right remaining amount. The next add starts again from the full stock, and the spinner offers as much as before. I am choosing to lower the stock field in addProductToCart and then call updateStorage with zero, so each later add starts from the real remaining stock. Changing updateStorage to write to the field would hide a side effect in a method that other callers probably use only to rebuild the spinner. I also need to fix its javadoc, which currently promises that the field keeps the product's stock. A test should add 2 from a stock of 5, check that 3 is offered, then add 2 more and check that 1 is offered. It should probably also check what happens if quantityAdded could exceed stock, which still needs a look.

In checkIfappyRatioNeeded, I take an eighth of the screen width in dp and subtract it from params.width, which is in pixels, so the units do not match. params.width can also be a negative layout constant such as MATCH_PARENT, and then the result is meaningless. I will use the pixel width for the eighth, and use the screen width as the base whenever params.width is not positive. A test can check an explicit width and a MATCH_PARENT width, each with more than one sticker.